The backup transport service has to react to connectivity changes, changes to the background-data setting, account changes and content changes. It also has to stop listening once it is destroyed. Nothing checks this today, so a missing registration or a receiver left behind after the service stops goes unnoticed.

ServiceStartTest currently only checks the transport's identity after start: the directory name is BackupTransportService's class name, and the destination string reads "Backing up to user@example.com". It says nothing about whether the service watches system events. The new scheduling work relies on those events. BackupScheduler reacts to network status and account changes, and ServiceJobsTest sends broadcasts and expects the service to respond. So the service has to register for ConnectivityManager.CONNECTIVITY_ACTION, ACTION_BACKGROUND_DATA_SETTING_CHANGED and AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION, plus a content observer, and release them in onDestroy.

The test I'm adding asks Robolectric's shadow of host.context for the receivers matching each action and expects exactly one for each. An exact count of one also catches double registration. It then checks that host.services.content.listeners holds one observer, destroys the service through host.controller, and expects zero listeners afterwards. The test does not cover unregistering the broadcast receivers after destroy. The fake content service probably needs to track its listeners so the test can inspect them. I still need to confirm that in TransportHost.